In the home search feed, a search response can arrive after the user has already refreshed or loaded more. The callback then uses whatever the fragment's current state is, so results can be appended to the wrong list or the page counter can skip. Each response should be handled according to the request that produced it.

Right now the anonymous ApiCallback reads the fragment fields loadMore and page when the response arrives, not when the request was sent. If the user triggers a pull-to-refresh while a load-more is still in flight, loadMore may have flipped by then. onSuccess would then take the wrong branch, and onResult would wrongly skip or call hideLoading. The same can happen if a second load-more starts, so a late page gets appended and page is incremented twice. Existing code, including the comment about empty pages keeping page unchanged, already treats page as "next page to fetch". So I capture loadMore and page into finals, isLoadMore and requestPage, just before enqueue. In the load-more branch I only append and increment when requestPage still equals page.

I'd rather do this than cancel the old calls through addCall's bookkeeping. I haven't confirmed that it cancels anything. If a refresh resets page to a value equal to requestPage, a stale response could still slip through, so that path deserves a look. Tests should pin down three things: a load-more response that lands after a refresh is not appended, onResult follows the flag the request was sent with, and a normal sequential load-more still appends and advances page.